Our Apollo callbacks, including the add-comment one, override the library through unclear single-letter names (a_2, a, b, p, exception.b). Nobody can tell which method handles failure and which handles a response, and editing them is risky. They should use the library's readable callback API, with unchanged behaviour.

CommentPostCallback extends com.apollographql.apollo.a.a_2. It overrides a(exception.b), which dismisses activity.progressHelper, and b(api.p), which dismisses it and then builds the local comment row from the input text. Only these signatures show that a is the failure path and b the response path. I'm moving it to ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response). The method bodies stay the same, so the loader is still dismissed on both paths. Renaming only these methods would not compile on its own, because the superclass and parameter types have to match the API we point at.

The other callbacks (LoggingCallback, PlaceDetailsCallback, FeedCommentCallback, PlaceImageCallback, ItineraryFetchCallback, TripsFetchCallback) have to move too, and field reads like response.b become response.getData(). This file's body does not read response.b in the visible part. The rest of onResponse probably still needs a look for such reads. A useful test checks that progressHelper is dismissed on both onFailure and onResponse.